The club pending screen, with the other club and event screens, still sends its backend requests over plain HTTP. That covers loading invited and requested clubs, accepting or rejecting invitations, and withdrawing requests. Every one of these calls should use HTTPS instead, so the app's traffic to the backend is consistent and these features keep working when only HTTPS is accepted.

Right now each request in FrgClubPending hardcodes a full URL with the http scheme: invited_club, requested_club, requested_withdraw, and the invitation call. That last one starts with reject_invitation and is reassigned to accept_invitation when status is "accept". The same pattern appears in ClubHome, FrgParticipate, FrgPending and EventViewFull, including the base URLs passed to RatrofitClient.getClient. Pulling the base URL into one shared constant would be tidier. I'm keeping this to a scheme swap in each literal, though, so the host, port and paths stay exactly as they are and the review stays simple. A refactor can come later.

The easy miss is the conditional URL. Both the default and the accept branch have to change, or accepting would quietly stay on HTTP. I also need to grep the whole project for any remaining "http://" literal pointing at the backend, because more files are involved than the ones I'm editing by hand. The host is a bare IP, so whether the server's certificate validates for it still needs a look. A check should confirm that every outgoing request, on both invitation branches, uses the https scheme.